The modifier parsing in the Declaration class compares parser token values against hard-coded integers such as 65555 and 65551. These numbers are opaque, and they silently break whenever the grammar is regenerated and the token numbering shifts. The check should follow the parser's own token definitions, so that public, private, static and the other modifiers are still recognised after the parser changes.

Right now the loop over `bk` reads each token's `getIntVal()` and switches on literal numbers like 65555 for public and 65536 for synchronized, OR-ing the matching Declaration flag into `modifier`. Those literals are copies of whatever the grammar assigned to each keyword token when they were written. If the token table is renumbered, a modifier either drops out or maps to the wrong flag, and nothing fails at compile time. The parser class `JWJavaParser` probably already exposes these kinds as compile-time constants named PUBLIC, PRIVATE and so on. Switching on `JWJavaParser.PUBLIC` and its siblings keeps the same nine cases and the same flag each one sets. It works as long as those fields are static final ints, which is what a `case` label needs.

The bare names PUBLIC and others already mean Declaration's own flags inside this class, so the case labels must be qualified with `JWJavaParser.`, while the `modifier |=` right-hand sides stay unqualified. I also need to check that the parser's constants equal the old literals, so behaviour doesn't change today. A test should parse members with each modifier, including synchronized and transient, and assert the resulting flags. It should also confirm that a member with neither public nor protected still ends up marked private.